The report media screen, which downloads a PDF or PNG report for sharing and renders PDFs, builds its network pipelines with single-letter calls such as B, O, F and L, holds subscriptions in a field typed b_2, and picks schedulers through gn.a_2.b() and nm.b_2.e(). Nobody reading it can tell what runs on which thread or what is being subscribed. It should read as ordinary RxJava 3, with named operators, standard schedulers and the Disposable type, so it is consistent with the other screens being converted the same way.

Right now this fragment keeps downloadDisposable and renderDisposable as b_2. Each of the two pipelines starts from ApiClient.getInstance().fetchResponse(url). For the download, B transforms the body through saveBody. For rendering, it goes through renderPdfStream. After that, O and F pick the threads, and L subscribes with a success handler and an error handler. The other places that use this same pattern, such as AppUpdateManager, are already being rewritten around the real rxjava3 names. In PhotoViewFragment, B becomes map next to O and F, which confirms that B is map. In the countdown classes, w/P/K become interval/take/subscribe. From that mapping, O is subscribeOn(Schedulers.io()), F is observeOn(AndroidSchedulers.mainThread()), and the two-argument L is subscribe(onNext, onError).

I'm keeping the behaviour the same. I won't change the pipeline shape, the handlers, or the order of operators. File saving and PDF stream rendering stay on the io scheduler. onDownloadSuccess, consumeBody and the error handlers still arrive on the main thread. I'm only swapping pm.b_2 for Disposable, renaming B, O, F and L to their rxjava3 names, and importing Schedulers and AndroidSchedulers. I considered keeping a local alias for the scheduler helpers, but that would leave the confusion in place. Any disposal code elsewhere in this class should still work because the field keeps the same role. Still, I need to check that it only calls methods Disposable actually provides.

The remaining files that import pm.b_2, gn.a_2 or nm.b_2 need the same treatment. I also need to confirm that the rxjava3 android dependency is on the build path. A test should check that a download writes the file and reaches onDownloadSuccess on the main thread. It should also check that a failure reaches onDownloadError, or onPdfLoadError when rendering, and that disposing the fields stops delivery.